The player screen should show whether the current stream arrives by broadcast, multicast or unicast, and clear that when playback stops. Today the player listener only flips a single state value, so the screen cannot tell these cases apart.

Case 5 of ScreenEffectHandler's invoke runs inside a DisposableEffect. It builds a PlayerFlagListener from this.owner cast to MutableState and adds it to the StreamPlayer held in this.callback. The comment says the same player and listener are removed when the effect is disposed, and I keep that pairing. The listener's constructor is changing elsewhere to take a richer owner type, written here as I.h0_2, a name whose meaning is unclear. The cast must match that type, or the handler fails to compile. I could keep passing a bare MutableState and have the listener decide what value to write. But a holder that maps the routing callbacks onto a single stream mode keeps that mapping in one place. The new state class already does this with its streamMode field.

I still need to check the code that builds this handler for case 5. It has to pass an instance of the new owner type, not the old MutableState. I am also fixing the IntSize import so it uses androidx.compose.ui.unit.IntSize instead of units.IntSize. That is probably the class the Compose APIs in this file expect. A test should check three things: selecting a TV input reports Broadcast, selecting streaming reports Unicast, and stopping playback clears the mode to null. It should also confirm the listener is removed from the player when the effect is disposed.